The adapter sets its check icon through an Anko import, `org.jetbrains.anko.setImageResource`, that does not read like the library's normal property-style API. It should use Anko's usual property setter instead. The icon must behave exactly as it does now, including on recycled rows.

Right now ExaminationAdapter imports `setImageResource` from `org.jetbrains.anko`. It calls `check?.setImageResource(...)` with `icon_check_s` when `item.isState` is true and `icon_check_n` otherwise. That import is unusual. The public Anko surface exposes `imageResource` as an extension property on ImageView, and code elsewhere in this change (ExaminationActivity, LoginActivity) is also being moved onto the idiomatic Anko API. I will switch to `import org.jetbrains.anko.imageResource` and assign `check?.imageResource = R.mipmap.icon_check_s` or `icon_check_n`.

The safe call stays in place, so a null `check` still does nothing. Both branches must keep setting the image, because a recycled holder would otherwise keep the previous row's icon. The `item!!` dereference is left as it is. A test should bind one holder with `isState` true and then false, and check that the icon switches each time. I still need to look through the other files for the same import pattern.